Tidy up some leftover noise in SplashCanvas. The main loop calls System.currentTimeMillis() and then throws the result away. The numeric-key handlers compute the key index as "0 + keyCode - Canvas.KEY_NUM0". Both look like mistakes to anyone reading the code. Remove them and leave behaviour exactly as it is.

Before the visible loop in the run method, System.currentTimeMillis() is called as a bare statement and its return value is discarded. The loop itself sets dueTime from its own call on every iteration, so the bare call affects nothing and only makes a reader wonder whether an assignment is missing. I drop it. I don't replace it with an assignment, because nothing appears to read such a value.

The key press and key release handlers both compute the keyMap index as 0 plus keyCode minus Canvas.KEY_NUM0. Adding zero changes nothing. I write plain keyCode - Canvas.KEY_NUM0 in both places so they stay identical. The range check against KEY_NUM0 and KEY_NUM9 stays as it is, so the index is still 0 through 9. A test should confirm that each digit key still maps through keyMap to the same pressKey or releaseKey call in both keyMapMode branches.